The form repeat view raises its "add failed" and "remove failed" alert dialogs by passing the bare number 285216768 to startDialogBox. That number carries no meaning for a reader, and it silently breaks if the dialog-type value ever changes. Other form views and the form edit activity repeat the same literal. These dialogs should request the one-button alert through its named dialog type, so the intent is readable and stays tied to one definition.

In FormRepeatView, when adding or removing a repeat fails, the view builds a title and content and calls startDialogBox on the parent BaseActivity, passing 285216768 as the dialog type. The literal matches the one-button common alert constant in IBaseContract, DIALOG_COMMON_ALERT_ONE_BUTTON. I could add a local constant in this class, but that would create another copy. Referring to IBaseContract directly keeps one source of truth. This needs an import of com.pelrarel.ignition.application.view.IBaseContract. The message strings, the getCurrentCount and getLabel arguments, and the cast to BaseActivity stay as they are.

The same literal also appears in BaseFormFieldView, FormPictureFieldView, FormInputFieldView and FormMessageEditActivity. In FormMessageEditActivity I also replace the queue-command literals with QueueCommand constants, so I update all of them together. Behaviour should not change at all. It is worth checking that the constant really equals 285216768. A test can force a repeat add or remove to fail and confirm the same one-button alert still appears with the expected title and content.